The score list adapter and the score JSON loader still call their data "pay" (payList, payListData, payJsonArray), a name that probably comes from payment code. Anyone reading the score screen sees pay names next to score data. The names should describe scores, so the code is easier to follow and search. Behaviour must stay exactly the same.

ScoreAdapter keeps its rows in a field called payList. The constructor fills it from a parameter called payListData, and getView, getCount and getItem all read from it. The comment on getItemId also says ids are stable only while payList keeps its order. In the loader, the parsed array is payJsonArray, and each item yields kcmc, ksxz and kscj into a ScoreSubData. Nothing here handles payments. The name probably comes from a similar pay adapter and misleads readers, so I rename it to scoreList, scoreListData and scoreJsonArray.

This is a pure rename. The constructor signature keeps the same types and position, so callers only pass arguments by position and need no edits. The field is private, so no outside code can touch it. I also update the getItemId comment so it names scoreList and does not go stale. I skip bigger cleanup, such as real item ids, so the change stays easy to review. There is no new behaviour to test. A successful compile and the existing score screen showing the same rows as before is enough to confirm nothing changed.